In the live list, when loading the next page fails (for example the server is briefly unreachable), scrolling to the bottom again requests the page after the one that failed. The lives on the failed page never appear, so users silently lose part of the list. A retry after a failure should ask for the same page again, so that no lives are skipped.

In LiveStartPresenter's load-more path, `page` is incremented first and then `savedPage = page` is assigned, so `savedPage` already holds the page being requested. The failure handling probably restores `page` from `savedPage`, though I still need to confirm that. If it does, the restore is a no-op. The failed page counts as consumed, and the next scroll asks for the one after it. The smallest fix is to swap the two statements: record `savedPage` before advancing. A rollback then returns to the last page that actually loaded, and the next request repeats the failed page. The request parameter still uses the advanced `page`, so a normal load is unchanged.

The test should recreate this. It seeds enough extra lives that the first page fills to 10 items. It removes the `app_get_live_list` route and scrolls to the bottom. It then waits for the error toast "数据请求错误！服务器通信翻车啦~". After restoring the route and scrolling again, the adapter should reach 17 items. That count proves the failed page's lives arrive and are not skipped.